The series detail screen's file-options callback is hard to read. Its log messages are built through a helper with an unclear name, and the first season is picked through another unclear helper, so a reader cannot see what the code does without digging elsewhere. I want this code to use plain, recognisable forms that a new reader understands at a glance. Behaviour must not change: the same log text, the same season chosen, the same results. The movie detail handlers and related adapters need the same kind of cleanup.

The callback logs three messages: received file options, found seasons, and found episodes. Each one is built by passing a prefix, a size and a suffix to android.support.v4.media.a_2.d. When the seasons list is non-empty, the callback takes a season from it through t5.n_2.P, stores it as selectedSeasonOption and passes it to selectSeason. The comment there even has to say the season is "the one t5.n_2.P returns", which shows how little the name tells a reader.

My plan is to write the log messages as ordinary string concatenation and to take the season with the standard library's first(). Before I do, I need to confirm two things in the helpers. First, a_2.d must really just join prefix, number and suffix with no extra spacing or formatting. Otherwise the log text would change, and anyone grepping logs for "MobileSeriesDetailFragment: Found " would notice. Second, P must return the first element. If it returned something else, like the last element or a sorted pick, swapping it out would silently change which season opens by default. Whether P throws on an empty list does not matter here, because the call is already guarded by !seasons.isEmpty(). I prefer the standard library over a local wrapper because the point is readability, and first() says exactly what happens.

The same cleanup applies around this file. The movie detail handlers log received file options and subtitle files through the same helper. The playback handler and the watched-toggle listener use unclear helpers for parsing ints, launching coroutines and blocking calls. The file option adapter uses unclear names for an empty list and a blank check. I will handle those alongside this one. The comment that names t5.n_2.P will be out of date afterwards and is worth a look too.

For tests, I would check the exact log strings for a size of zero and for several items. I would check that with a non-empty seasons list the stored selectedSeasonOption is the list's first element and selectSeason receives it. I would also check that an empty result still hides the loading view, so the surrounding flow keeps behaving the same.